On the smartphone home screen's view switcher, only the dot for the current page is visible. The other pages show no indicator at all, so users cannot tell how many pages there are or where they are among them. Unselected pages should appear as visible, non-highlighted dots.

In RealViewSwitcherSmartphone, updateIndicators sets each of the three dots (dotFirst, dotSecond, dotThird) to selected_radio_button_home when its index matches the position. Otherwise it sets no_indicator, which probably renders as empty, so inactive pages leave no visible mark. I want the inactive dots to use radio_button_home instead. That drawable is probably the unselected counterpart of the selected radio button, so the pair reads as a normal page indicator. I still need to confirm that radio_button_home exists and is sized like the selected one. If it is not, the dots will shift when the position changes.

Swapping the fallback drawable keeps the comparison logic as it is. Three fixed dots still map to positions 0 to 2, and any other position leaves all three in the unselected state. Whether a position outside 0 to 2 can reach this method, or whether no_indicator is used anywhere else, still needs a look. A check should confirm that exactly one dot shows the selected drawable and that the other two show radio_button_home for each of positions 0, 1 and 2.